The window-play activity relies on unexplained literal numbers. The server error check tests 1000 and 1019, the interaction fragment gets "from" = 242, and the live-end screen gets "EXTRA_TYPE" = 1. A reader cannot tell what these mean, and they can drift out of sync with the screens that read them. These call sites should refer to named values that say what each number means. The behaviour should stay exactly as it is, and the other play and live activities should be updated the same way.

In WindowPlayActivity, onServerError for getLiveDetailInfo shows the server message only when errorCode is 1000 or 1019, and it calls finish() for every error. The landscape interaction fragment bundle puts "from" as 242. goToLiveEnd starts LiveEndActivity with "EXTRA_TYPE" set to 1. Each number is a contract with another class: the response codes, the fragment's origin switch, and the end screen's viewer type. Nothing at these call sites says what the numbers mean.

I want the names to live next to their meaning. The error codes go on Resp, read as LIVE_NOT_EXIST and LIVE_IS_SECRET. The origin goes on InteractionFragment as FROM_LANDSCAPE. The end-screen types go on LiveEndActivity, where TYPE_FANS is 1 and TYPE_ANCHOR is 0 for the anchor path in LiveActivity. The alternative would be private constants in each activity, but that would duplicate the values in several callers and leave the receivers still comparing against bare numbers. The owning classes need the constants defined with exactly the current values so nothing changes at runtime. Those receivers probably still use bare literals internally and are worth a look. PlayActivity gets the same treatment, and its reverse-landscape 8 can become the ActivityInfo constant. Its 241 branch for live type 2 has no name yet and is left for now.

A test should confirm that codes 1000 and 1019 still show the toast and that every server error still finishes the activity. It should also check that the fragment receives 242 and the end screen receives 1 for viewers and 0 for the anchor.